Several booking tests repeat the same steps by hand: tap the book button, wait for the card picker, check the picker lists three rows, confirm one row's text, tap it and wait for "预约成功". One of these flows never checks which row it tapped. Each copy is a little different, so they drift apart and are easy to get wrong. I want one shared way to book a class by a chosen picker row. It should always confirm the row shows the expected text before tapping, and the booking tests should use it.

The booking flow appears three times. bookWithCC01 in BookingTest taps row 1 of the picker without checking what that row is. The coin-card test checks row 0 for "团操课程卡" before tapping. SubjectTest checks row 2's txt_subject_name for "张小明". The two checks read the row through picker.getChildAt(row). That depends on which child views the ListView has laid out, so it probably holds only while every row is attached, and it quietly ties the assertion to the current layout.

I'll put one static, package-visible helper in BookingTest that SubjectTest can call, since it already uses BookingTest.tomorrowAtWestLake. It takes the detail page, a row index, the view id to read and the expected text. It clicks at_once_book, waits for GroupClassCardActivity, gets the rows through GroupClassTest.rows(picker, 3), checks the text, taps the row with GroupClassTest.tapRow and waits for the toast. For the check I'll ask the adapter for the row's view with getView(row, null, offered) rather than getChildAt. That builds the row from the data whether or not it is on screen. The view id stays a parameter because card rows and subject rows are checked on different text views.

bookWithCC01 becomes a call to the helper for row 1 with txt_card_name "团课次卡". That adds a check it never had, so if "团课次卡" turns out not to be that row's name, the test will fail at the check instead of booking the wrong card. The coin-card test and SubjectTest become single calls. SubjectTest then no longer needs its CourseDetailCmActivity and GroupClassCardActivity imports. Each test keeps its own assertions after the booking.